The overlay checks in the lock-screen service and the main activity compare the SDK version against bare numbers like 23 and 26. Readers have to know from memory which Android release each number means. The checks should name the release they target, so the version gating reads clearly. Runtime behaviour on every device should stay exactly the same.

In LockBroadcast, the method that builds the lock overlay returns early when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays is false. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_PHONE otherwise. MainActivity repeats the same "23" literal around its own canDrawOverlays calls. Nothing is wrong at runtime. The trouble is that the magic numbers hide intent and are easy to mistype. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so each comparison keeps the same >= and the same threshold.

I'm keeping the inline checks and not adding a shared helper for the overlay-permission test. It would touch more code than this cleanup needs. I'll sweep every overlay-related version check in MainActivity the same way so the files stay consistent. Its default oldSelectedId literal also gets a named constant, but that constant still needs to be declared there. No new test is really needed. If one is added, it should confirm the overlay type on API 25 versus 26, and that the permission gate is skipped below 23.